The search box at the top of the video area list does nothing. Typing in it leaves every loaded area on screen, so finding one scenic area in a long list means scrolling. Typing should narrow the list to the areas whose name contains the typed text, and clearing the box should bring the full list back. This should work the same way as the camera search on the next screen, which is being fixed alongside, so both video screens behave consistently.

Today VideoListActivity attaches a TextWatcher to the search EditText, but its afterTextChanged body is empty. When the spot data loads and ResponseUtil.isOk passes, the page contents are read into a local variable, handed to adapter.setData, and then dropped. So nothing is kept to filter against, and that is why typing has no effect.

I'll promote pageContents to a field and assign it in the load callback instead of declaring a local. In afterTextChanged I'll build a fresh ArrayList from that field, keeping the beans whose getScenicName contains the typed text, and pass it to adapter.setData. Filtering a new list each time, always starting from the untouched full list, means deleting characters widens the results correctly. If I narrowed the adapter's current contents in place, text removed from the box could never bring rows back. Empty text, checked with TextUtils.isEmpty, shows everything. If the user types before the data arrives, pageContents is still null, so I return early. A later load then shows the full list regardless of what is in the box, which is acceptable. Beans with a null scenic name only match the empty filter. Matching is a case-sensitive plain substring, which fits Chinese names. VideoSpotActivity gets the same treatment over its device list, using getDeviceName.

A test should wait for the three areas to load, then type a fragment that matches exactly one and assert the adapter count is 1. Clearing the box should restore 3. Clicking a row should still open the spot screen, where the camera search narrows to a single named row and clearing it restores both rows.